The menu resource that supplies the "返利指南" text action in the Fanli main screen has an unclear name, and so does its item id. Rename both to follow the project's action-menu naming scheme so the menu is easier to find and reuse. The screen must still show the guide text and open the guide on tap.

Right now onCreateOptionsMenu inflates R.menu.toolbar_menu_text, finds R.id.menu_text, and casts that item's action provider to TextActionProvider. It then sets the label "返利指南" and a GuideMenuClickListener on it. The names mix two prefixes. "toolbar_menu_" describes where the menu sits rather than what it is, and "menu_text" as an item id clashes with the menu naming. I'm renaming the resource to menu_text_action and the item to action_text, so that menus start with menu_ and items start with action_.

The XML resource itself has to be renamed, and the id inside it changed. Any other activity that inflates toolbar_menu_text or looks up R.id.menu_text probably needs the same update; I still need to search for those. The cast stays, so the new item must still declare a TextActionProvider; any other provider type makes the cast throw ClassCastException. I'll shorten the comment to say that. A quick check should confirm the menu inflates and the text shows and responds to clicks.